When a chat message comes in whose sender's user info has a name but no portrait, the conversation screen fails to show it. Such messages should appear like any other, falling back to a default avatar, so senders without pictures don't break the home screen's latest-message display.

The Message model reads the sender's UserInfo from the message content. It checks only that the UserInfo exists before calling getPortraitUri().toString(). A sender with a name and userId but no portrait therefore gives a null URI, and the toString call throws. The message never reaches the message view. The code already has an empty-avatar fallback right after, using TextUtils.isEmpty(avatar). So the fix I want is to also require a non-null portrait URI before reading it, which lets such senders fall into that existing default. I don't want to add a separate default at each view.

For the test, I'll extend the conversation screen test. After the normal "下午去公园吗" message, it posts an RC:TxtMsg to rong/send. The message carries a userInfo holding userId and name "老王" but no portrait. The test then waits until the message view's contentText shows "晚上见", which proves the message was parsed and displayed rather than crashing.